The card detail page starts a phone call straight away when a page asks to dial a number, and it gives location to any page that asks for it. Dialling should open the dialler so the user confirms the call, and location should go only to the app's own server pages.

In CardDetailActivity, the bridge's "tel" action checks ClipboardUtils.canDial and the CALL_PHONE permission, then fires Intent.ACTION_CALL, which places the call with no confirmation. Its WebChromeClient answers every geolocation prompt with callback.invoke(origin, true, false), so any origin loaded in the web view receives location. ResDetailViewActivity has the same two patterns, so I fix both together. The dial becomes Intent.ACTION_DIAL, and the geolocation grant becomes NetworkApi.Endpoints.isOwnOrigin(origin). That keeps retain false and still calls super. Any other activity with its own chrome client (publish, add stock, rule article, the generic WebViewActivity) probably needs the same check. I still need to look at those.

The card detail test has to take the permission-granted branch, because that is the path that used ACTION_CALL. So I grant CALL_PHONE and the telephony feature through a shared TestSetup helper before calling open("tel"). Then I assert the next started activity's action is ACTION_DIAL. I also assert that the web view's chrome client refuses an unrelated origin and grants the app server's origin.